The ad helpers expose the same few operations under many alias names. The feed ad listener calls `schedule`, `scheduleLoad`, `filterPriorities`, `isDestroyed` and `clearLoadState`, and other listeners use yet other names for the same members. Some of these names mislead. One `filterPriorities` overload removes a provider while the other keeps only the listed ones, and a comment describes the second one backwards. `isDestroyed` really means "a timer fired". Each operation should have one name that says what it does, and all callers should use it. Load, reporting and timeout behaviour must not change.

The listener forwards provider callbacks to the loader and then works on the loader's state through names that are thin forwards. In the feed helper, `schedule` forwards to `reportEvent`, and `clearLoadState` forwards to `cancelTimeout`. The two `filterPriorities` overloads forward to `removeProvider` (given a single provider type) and `retainProviders` (given a list of loaded providers). In the base helper, `isDestroyed` just returns the `expired` flag. `scheduleLoad` is probably a forward to `reportLoad` in the same way, which I should confirm before I swap it.

The aliases hide what the code does, and this has already caused a wrong comment. In the finish path, the comment says `filterPriorities` "removes every provider that already returned data". The overload called there takes `loadSuccessData.keys.toList()`, so it keeps exactly those providers, which means the merge only chooses among providers whose ads are already in hand. `isDestroyed` reads like a lifecycle check, but it is the same flag that `isTimedOut` reports when the fetch or load timer fires. The other helpers have the same problem under different names, such as `isFinished`, `cancelLoad` and `filterProviders`.

I could keep the aliases and only fix the comments, or mark them deprecated. That leaves a dozen names for one flag and one stop-timers call, and nothing stops the next reader from picking the wrong one. I would rather delete the aliases from `BaseHelper` and `BaseAdHelper` and call the real members directly: `reportEvent`, `reportLoad`, `removeProvider`, `retainProviders`, `isTimedOut` and `cancelTimeout`. After that, each name matches its body, and any caller I miss fails to compile instead of drifting.

The behaviour has to stay identical, so each swap must point to the member the alias forwarded to. The overloads are the risky part. `onProviderError` passes a single `providerType`, so it becomes `removeProvider`. The finish path passes a list, so it becomes `retainProviders`. The early returns in `onProviderError` and `onProviderAdsLoaded` switch from `isDestroyed` to `isTimedOut`; both read `expired`, so late answers are still dropped after a timer fires. Every place that called `clearLoadState` now calls `cancelTimeout`, which stops both timers as before. The flags passed to `reportLoad` stay the same: 1 on success, and 0 after the priorities are cleared or none are left. The lifecycle events still report with the tracker saved in `onAdLoaded`, which may be null.

Other files need matching changes. `BaseHelper` loses its alias block and the imports it needed only for those aliases, and its doc line should stop claiming to offer the feed helper's own names. `BaseAdHelper` loses its forwarding functions and the several listener accessors, keeping a single `currentListener` property. `ProviderStateListener` moves to `isTimedOut`, `cancelTimeout`, `removeProvider` and `reportLoad`, and any other helper still using removed names has to follow; the compiler will list them. The comments that mention `scheduleLoad` get updated, and the finish-path comment gets rewritten to say that loaded providers are kept.

Tests should fix the behaviour rather than the names. When the last provider errors, the timer is cancelled, `reportLoad` is sent with flag 0, and the delegate hears the error. On finish, only providers present in `loadSuccessData` remain as merge candidates. Once the timer has fired, `onProviderError` and `onProviderAdsLoaded` return without touching `adList` or the delegate. A second finish after delivery does nothing. Lifecycle events reach `reportEvent` with the saved tracker.